The push-notification code in GcmIntentService builds its notification through unclear single-letter calls (a, b) on the NotificationCompat builder and styles. They don't read as, and probably don't compile against, the support library's public API. The notification should be built with the library's named methods while keeping the same result: launcher icon, "Near" title, auto-cancel, "NEAR" group, badge count, description text, big picture or big text, vibration, sound and tap intent. The code then builds and can be maintained.

Today the service picks a style, either a picture style fed a bitmap decoded from the URL in form.getEmail() or a BigTextStyle. It then chains a builder and calls notify. Most steps go through a() or b(), and only the argument types tell them apart. The CharSequence cast on "Near" is probably there to keep the title overload apart from the string one that sets the group. I need to map each call to its real meaning without changing behaviour. The drawable becomes setSmallIcon, the cast string becomes setContentTitle, and the boolean becomes setAutoCancel. "NEAR" becomes setGroup, badgeCount goes to setNumber, and description goes to setContentText. On the builder, the pending intent goes to setContentIntent and the final no-argument call is build(). On the styles, v.a(bm) becomes bigPicture, since v is probably a BigPictureStyle. The text style's first call becomes setBigContentTitle(bodyText) and its second becomes bigText(description).

I'm not wrapping or aliasing the old names. Using the library's own methods directly is the only way the code stays readable. ChatService builds an almost identical notification, and it gets the same treatment so both paths match. The catch blocks around the image download stay as they are. The vibrate pattern {500, 500}, the default notification sound and notificationId also stay as they are.

A test should post a notification through this service and check the built result. The title should be "Near", the text should be description, the number should be badgeCount and the group "NEAR". Auto-cancel should be set. For the text branch, the big title should be bodyText and the big text description.